The layout materializers in the splash screen and other composables are declared with the unclear type m0.d_2, which hides what materializerOf actually returns. Declare them with the real Compose type so readers can see what the value is and the type stays consistent across screens.

In the splash screen, the local `content` holds the result of `LayoutKt.materializerOf(clickable)`. It is typed as `m0.d_2`, a name that says nothing about what the value is. The same pattern shows up in the favorites, chapter pager, favorites search, chapter screen and text field code, and in the static `ChapterComposables.content` built by `composableLambdaInstance`. The values are composable lambda instances, so I will declare them as `androidx.compose.runtime.internal.ComposableLambdaImpl`. A fully qualified name matches how these files already refer to other Compose types.

This is only a type-name change. The applier guard, `invalidApplier()` followed by `throw null`, and the node constructor lookup stay the same. I still need to check that `materializerOf` and `composableLambda` really return that type, or one it can be assigned to. I also need to find every remaining `m0.d_2` use, since other files change too, so nothing is left with a mismatched declaration. A compile is the real check here, and existing screen rendering should behave exactly as before.